Alias types are compared against bare numbers 0 to 3 across the code: in the publication alias class, the publication, both alias popup menus, the alias editor and the alias groups. A reader has to remember which number means method, work unit, class or aggregate, and a wrong digit still compiles. These checks should refer to the alias kinds by name, using one shared definition, so the code reads clearly and stays consistent. The types that existing aliases store and report must not change.

Right now `getTreeGroup` switches on `alias.getAliasType()` with cases 0, 1, 2 and 3 to pick the method, work unit, class or aggregate alias group. Only a comment ties each number to its meaning. `getShortCreateString` tests `== 1` to emit "ADD WORK ALIAS" for a `DdlTargetPublication`. The add and drop strings test `!= 3` to drop the word " ALIAS " for aggregates. The same literals appear in `Publication`, both `AliasMenu` classes, the alias editor's switches, `WorkUnitAliasesGroup`, `ClassAliasesGroup` and `PubAggregateAliasGroup`. Nothing links these copies, so a typo in any of them goes unnoticed.

I'll define named int constants on `Alias`: `TYPE_METHOD`, `TYPE_WORK`, `TYPE_CLASS` and `TYPE_AGGREGATE`. Every literal comparison then uses them. They sit next to the existing `STR_NEW_*_ALIAS` strings and `getAliasTypeText`. An enum would be cleaner, but `getAliasType()` returns an int, and these values are probably stored and passed around elsewhere. So I keep the int type and keep the values at 0, 1, 2 and 3. The constants must be `static final` and set directly from literals, because they are used as switch case labels, which need compile-time constants.

Behaviour should not change at all. Each branch maps to the same group and produces the same text as before. A type outside the four still matches no case in `getTreeGroup`, so `parent` keeps whatever it held before. Any remaining literal uses in files I haven't touched still need a search. Tests should check, for each of the four types, that the right tree group is chosen, that the ADD and DROP strings contain " ALIAS " for every type except aggregate, and that a work alias in a DDL target publication gives "ADD WORK ALIAS".